The phone sign-in tests reach into the country picker widget and force it to +91 before typing a number. The form's picker already starts on +91, so this step is redundant and ties tests to the picker library. Tests should fill the form as a user would.

Right now the KYC test opens the phone form: skip the welcome screen, follow to the next activity, and cast the view at R.id.ccpLoginView to CountryCodePicker to call setCountryForPhoneCode(91). Only then does it type PHONE into atxvPhoneNumber, submit, and wait for atxvEmail to show. The picker already sits on +91 when the form opens, so that call changes nothing. It is also the only reason this file imports com.hbb20.CountryCodePicker. I'll drop the call and the import. I won't move the selection into a helper, because a helper would still tie the tests to the widget's type for no gain.

The same call appears in StartTest, PhoneSignInTest's form(), AuthJobsTest and Device.signIn. It has to go from all of them together, along with their imports. PhoneSignInTest's comment should then say the picker is on +91 rather than that the test picks it. The existing waitFor on the email field stays as the check. If the default country ever stopped being +91, that wait would probably fail instead of quietly passing.